When a new filtered position is added to today's footprint story, it is saved, but the guide map that is already open does not draw it. The track on screen lags behind the recorded trace until the map reloads. Each new point should show up on the open map as soon as it is stored.

Right now addTracePoint looks up the current story md5 through GlobalParam. If there is one, it appends the point to the line's pointList and persists it with savePointData. Nothing outside the trace layer learns that a point arrived, so an open guide map has no cue to redraw. The map already listens on the MyApp.WEB_INTERFACE_EVNET broadcast, keyed by a "WEBINFTERFACE_TYPE" extra. The least intrusive fix is to send that same broadcast with type 1009 and the point's time as "ADD_TRACE_POINT_ID_TAG", using MyApp.getInstance() as the context. I'd rather do that than give TraceCollection a reference to the map or a listener, because this is a static utility and the map's lifecycle is its own concern.

The broadcast goes out only after savePointData, so the receiver can probably find the point by its timestamp. When there is no current story the method returns early and nothing is sent. I still need to check that the map's receiver handles 1009 and looks the point up by time. A test should add a point with a story active and assert that one broadcast is sent with type 1009 and the matching time, and that none is sent without a story.